When the network-lost dialog comes back to the foreground after a call has already ended or the network has recovered, it can still hang up the call before it dismisses itself. Also, a timeout start time left over from an earlier showing can carry into a later one. The dialog should dismiss cleanly in these cases and start its timeout fresh each time it is shown. A rotation should still keep the countdown.

Right now onStart registers on the bus and then calls resumeTimeout() before it checks shouldBeDismissed(). The existing comment even admits that resumeTimeout() may already hang up. So if the call recovered or ended while the dialog was stopped, an expired timeout can still trigger a hangup before the dismiss check runs. I'll put the shouldBeDismissed() check first: cancel the timeout and dismissAllowingStateLoss() when it holds, and only call resumeTimeout() otherwise. That is simpler than trying to guard inside resumeTimeout itself, and I'll rewrite the comment to match the new order.

The second issue is startTime. It probably outlives the dialog instance in some way, so a stale value would make the next dialog time out early. In onDestroy I'll reset it to -1L. The exception is when the activity is changing configurations, because then the countdown should survive rotation. A null activity counts as a real destroy. Tests should check that onStart with a recovered call dismisses without hanging up, that a new dialog starts a full timeout, and that a rotation keeps the elapsed time.